The request model that carries each filled-in traveller field now names its three values dataName, dataValue and dataMark instead of key, content and isChecked. The code that turns the order-fill form fields into that request still builds it with the old names, so it no longer compiles. Every field kind (text, option, date, checkbox, radio button and the telephone parts) should again produce the same request values as before under the new names. Nothing the server receives for a filled-in field should change.

Each private toRequest extension in this file builds a TripDomesticOrderFillPaxData with named arguments key, content and isChecked. Text and Date pass their key and content and always send false. Option passes its key and the key of selectedOption, falling back to an empty string when nothing is selected, and sends false. Checkbox and RadioButton pass their key, an empty string and their own isChecked. TelephoneModel passes key and content with false. The request type's constructor now takes dataName, dataValue and dataMark, probably to line up with the names the API uses. The many other renames across the order-fill and detail code point the same way. So every call here breaks on the argument names.

The fix is a plain rename of the named arguments at each call site. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the mapping readable, and they protect against silently swapping a name and a value if the constructor's order ever shifts. The source side stays the same: this.key, this.content, this.isChecked and selectedOption are still the FieldTypeModel and TelephoneModel property names, which match the key/content/selectedOption naming the buyer-info mapper now uses. The edge cases stay as they are. An unselected option still yields an empty dataValue, and checkbox and radio rows still send an empty dataValue with the mark carrying the state. Any other place that constructs or reads this request type under the old names still needs a look.

A test should build one of each field kind and check the resulting dataName, dataValue and dataMark. That covers an Option with a null selectedOption giving an empty string, and a checked and an unchecked Checkbox or RadioButton giving the matching dataMark with an empty dataValue.